When a section is saved, the code that collects the image fields of the section and of its descendant subsections gathers the wrong identifiers. It then looks up field definitions by section rather than by field. The per-field handling that follows ("only the first field of each tab is looked at") therefore runs against the wrong definitions, or against none at all. Saving should resolve each image entry to its own field definition.

In SaveSection, both getDescendantSubsections and the save path call databaseQueries.getImagesOfSection and collect ent.getTabId() from every EntryRef into descendantSubsectionList and tabIdList. Later each collected id goes to getFieldsBySectionId, and only the first returned FieldDefinition is examined. The entries describe image fields, so the useful key is the field id, and the lookup should be per field. As it stands the list holds tab/section ids, and taking the first field of a section is an arbitrary pick that probably misses the image field entirely. The fix is to collect ent.getFieldId() in all three loops and fetch with getFieldsById. CheckedChangeHelper and FieldBinder, which change alongside this, already use getFieldsById for a single field.

One wrinkle is that getDescendantSubsections returns a list whose results are added into tabIdList. That recursion still mixes section ids from subSectionIdList with entry ids. I need to check that the ids it contributes now mean field ids, so the lookup stays consistent. The names tabIdList and descendantSubsectionList become misleading, but renaming them can wait. A test should give a section with an image entry whose field id differs from its tab id, and then assert that the saved handling reaches that field's definition.